The composable wrapper classes cast their composer argument to a project-local UiComposer type rather than the real Compose runtime Composer. The lambdas should accept and pass along the runtime's Composer directly, so they match what the Compose runtime actually hands them at recomposition.

Right now SwarmContentLambda.invoke casts its first argument to UiComposer, then hands it to SwarmPanel.render together with the captured scope, modifier, layoutSource, padding, content, elevation, visibility, enabled and callback, plus flags from ChangedFlags.update(1772545). The runtime passes an androidx.compose.runtime.Composer. So the local UiComposer cast ties this lambda to a wrapper type that sibling files are dropping too. RenderBlock, UpdatingComposable and WorkflowTemplateCardContent2 are switching to Composer and Modifier, and SlashPanels now uses ComposerImpl.

I'll import Composer and cast to it, and leave the flag computation and argument order alone. SwarmPanel.render's composer parameter probably has to accept Composer as well, so that signature still needs a look. A test should check that invoking the lambda with a runtime Composer reaches render with the captured arguments and the same flags, with no ClassCastException.